In the welfare screen, the method that callers use to start a rewarded ad is named as if it opens an exchange dialog, and its parameter is called `currentIndex`. Callers pass an action code from 1 to 4, not an index. The names and comments should say what the method actually does, so callers stop misreading it.

Right now `showExchangeDialog(currentIndex)` builds an `AdLoader`, sets its callback to a `PrizeCallback` carrying that integer, and calls `show()`. The local is named `nativeDialog`. In the callback's `success()`, a `when (type)` branches on the value: 1 claims the selected piece, 2 reloads the batch, 3 processes record status, 4 checks the weekly refresh. So the argument is an action code and the call plays an ad. Both names mislead, and the comment has to explain that the "index" isn't an index. I'll rename the method to `showRewardVideo`, the parameter to `type`, and the local to `adLoader`. Behaviour doesn't change.

Every caller has to move with it: `WelfareRefreshCallback` (1), `WelfareConfirmListener` (2), `ShowThreeStateCallback` (3), and `WelfareTabListener` (4 on confirm, 3 on cancel). Their comments also describe an "exchange dialog" and need rewording, as does the comment in `success()` that names the source method. There is nothing new to test. Existing checks should still show each listener passing its same code.